The gift API implementation still uses the old in-house stream type and the old network package paths. The rest of the networking layer, including the gift API interface, now uses RxJava's Observable, and the shared API service has renamed several of its request methods. As a result, the gift implementation no longer matches its interface and does not build. It needs to return RxJava Observables and call the current service methods. Behaviour must stay exactly the same: the same status codes, the same 10004 failures, and the same threading. Gift download, lookup and sending have to keep working.

GiftApiImpl has four paths, and all of them return the older Observable2 type. downloadGift first rejects an rid, or a gname for non-zero types, that resolves outside the gift directory. It does this by returning an error wrapping ApiException(10004). Otherwise it calls the service's download with the bean's url and deletes the gift directory on subscribe. It then flatMaps the body into a GiftResult with status 2 for unpacked, 10001 for unzip failure, 10002 for md5 mismatch, or 10003 when the file was not saved. No schedulers are applied there. queryGiftSystem reports a null bean or empty url to analytics and fails with 10004. If the gift is already present it emits a status 2 result, and otherwise it delegates to downloadGift. getGiftSystemConfig and sendGift compose SchedulerProvider2.io() and then SchedulerProvider.mainThread().

The need comes from outside this class. GiftApi now declares all three methods as returning io.reactivex.Observable, so the Observable2 overrides no longer match. The scheduler helpers have moved to a new package, so the existing imports break. The service methods this class calls also have new names: the url download is now downloadFromUrl, and the gift config request is now getGiftList. sendGift keeps its name. The sibling implementations for matching, premium, video and relations are going through the same move, which suggests this is one coordinated migration and not a local fix.

I will swap the type directly rather than adapt at the boundary. One alternative is to keep Observable2 internally and convert at each override. That only makes sense if the service still returned the old type, and the renamed service methods probably already return RxJava Observables. A bridge would add a layer for no benefit and would keep the old stream library alive. So every Observable2.just and Observable2.error becomes the RxJava equivalent, the imports move to the new scheduler package, and the two call sites use the new service names.

Some details need care. The doOnSubscribe lambda ignores its argument, so its RxJava Disposable parameter type doesn't matter. The flatMap branches return Observable.just, which RxJava accepts as an ObservableSource. The early 10004 returns stay synchronous, cold errors that are built before any request, and I keep that. downloadGift deliberately applies no schedulers, and queryGiftSystem hands its result back unchanged, so callers still choose the thread. I must not quietly add scheduling there.

I still need to confirm a few things. downloadFromUrl and getGiftList should hit the same endpoints as the old methods and return the body and GiftSystemResponse types this code expects. That is probably true, but I will check it rather than assume it. Every caller of GiftApi that subscribes, composes or stores these results has to compile against the RxJava type. Any leftover use of the old SchedulerProvider package elsewhere should also get a look.

Tests should cover the result contract, not the plumbing. A bean whose rid escapes the gift directory must fail with code 10004 and must not delete anything. A null bean or blank url must fail with 10004 and log the analytics event. An already-unpacked gift must emit status 2 with position and rid copied over. A stubbed download should produce each of the statuses 2, 10001, 10002 and 10003 from the matching file outcomes. Finally, getGiftSystemConfig and sendGift should still deliver their results on the main thread.